In the permission activity's onCreate, a local variable exists only to hold imsiRequestCode before it is passed to the READ_PHONE_STATE permission request. It adds noise without adding meaning. This is part of a small cleanup of unused or redundant locals. Behaviour must stay exactly as it is.

Today onCreate checks whether READ_PHONE_STATE is granted. If it is not, the code copies imsiRequestCode into a local int requestCode and passes that local to ActivityCompat.requestPermissions. If it is granted, the code gets the TelephonyManager and hands getSubscriberId() to delegate.callback. The local is never used anywhere else, so passing imsiRequestCode straight to requestPermissions gives the same request code and reads more clearly. Whoever handles the permission result probably compares against imsiRequestCode, so that check still lines up. The granted branch stays untouched.

This fits with the other cleanups going in alongside it. In both CryptDES classes, a SecureRandom is created and never used, and its import goes too. I am only removing dead or redundant code here. No tests should be needed beyond confirming that the build passes and that the permission request still goes out with the same code.